Several Robolectric test classes in the shell test suite each carry their own private copy of the wait-until-condition helper, and the copies have already drifted (different attempt counts, different idling). The tests should share one waiting helper so they all behave the same and are easier to maintain.

AssistantActivityTest has its own private await(BooleanSupplier). It loops up to 1000 attempts. Each attempt idles the main looper for 16 ms, checks the condition, and sleeps 10 ms. It throws "condition not reached" if the loop runs out. RemoteActivityTest has a near-identical copy capped at 500 attempts. InteractionTest's copy calls its own idle(16) and skips the separate sleep. These are three slightly different timing policies for the same idea. I am moving all of them onto one shared await in HostCommandTest, imported statically.

In this file the change is small. I add the static import, delete the private method, and drop the Duration and BooleanSupplier imports that only it used. The shown(String) helper keeps calling await unchanged. The shadowOf and Looper uses elsewhere in the file still need a check before I touch those imports. The shared await should keep a generous enough budget that the assistant dialog tests still reach their text. It should also still fail loudly on timeout. Running the existing tests is the check that the shared timing is enough.